Flow collectors such as StateCollector still show errors by calling the static helper on BaseFragment, passing the fragment in as the first argument. That reads backwards and ties every collector to the base class by import. The fragments should report their own errors instead. Error display in every existing branch must look and behave exactly as it does today: the same loading resets, the same page-loading updates, and the same localException passed through.

Right now StateCollector handles a ResponseState.Error in several places with BaseFragment.showLocalException(fragment, exception). One branch clears the loading flag first. One also tells the host TransactionsFragment to stop its page loading for the tag. Two payment branches pass the localException of pair.first cast to ResponseState<*>. Every one of these calls hands the fragment it already holds over to a static function on BaseFragment. The only reason this file imports BaseFragment is that function.

I want each of these to become fragment.showLocalException(exception). That drops the import and puts responsibility for showing the error on the fragment itself. I'm not adding a new wrapper inside the collector. A local helper would still depend on BaseFragment and would just hide the same backwards call. The other collectors, OtpFlowSink and MivaBexCollector, get the same switch. That way no collector keeps a private version of the static form.

I pass the exception exactly as it is today. If the value is nullable it stays nullable, and I add no checks or !! that aren't there now. The order of the calls around it stays the same. setLoading(false) or setPageLoading still runs before the error is shown. I still need to confirm that the member function accepts the same nullable parameter type as the static one, and that every fragment type used in these branches inherits it. A test should drive an Error state through each affected branch. It should check that the fragment's error display receives the same localException, and that the loading indicators are reset first.